Several places in the plugin use the throwaway name `temp` for variables that hold meaningful values: a mob's config key, a legacy reward, and a version-check message. The code should be easier to read and maintain by giving these descriptive names, with no change in behaviour.

In `getMobFromConfig`, the loop goes over the keys of `plugin.getMobsRewards()`. It compares each key case-insensitively against `ent.getType().toString()` and returns the matching `Rewards`, or null if no key matches. The loop variable is `tempName`, but it is really a mob name from config, so I'm renaming it `mobName`. This is purely a readability change. The linear scan and the case-insensitive match stay exactly as they are. Swapping in a direct map lookup would change how case is handled, so it is out of scope here.

The same vague naming shows up elsewhere. The legacy reward pair in `Rewards` becomes `legacyReward`. The version-checker string in `Main` becomes `message`, and it keeps its null initialiser and its logging and messaging paths. No test should need to change. Existing behaviour around mob lookup, such as mixed-case config keys, should still pass unchanged.